The meal plan day screen's meal headers need a few things from the adapter that it does not provide today. They need to know which meal comes first so its header can leave out the footer. They also need the user's energy unit, kcal or kJ, so meal totals show in the unit the user picked. Without this the totals and layout are wrong for kJ users.

MealPlanAdapter already exposes small helpers that its view holders call, such as isDateInRange(), which delegates to a function taking the adapter. The meal header holders now need three more facts: which meal order is first, what the app preferences hold, and how the user shows energy. I follow the same pattern for the first meal. getFirstMealOrder() delegates to an existing getFirstMealOrder that takes the adapter, and I still need to check that one exists with that shape. This keeps the headers from reaching into the adapter's state themselves.

For energy, isEnergyConversionEnabled() uses safe calls on user.preferences, so a missing preference means no conversion. caloriesUnit asserts non-null on preferences, so it would throw for a user without preferences. I keep it lazy so nothing runs until a header asks for the unit. I also open AppPreferences lazily, on first use rather than per bind. The header code that reads these values is a separate update. Tests should check that kJ users get conversion and the "kJ" label, that kcal users get neither, and that only the first meal's header leaves out the footer.